The backup screens' tests have two gaps. One is the video copy path that the picker uses: after a backup, a video that was copied should read back byte for byte through the page's video-copy helper. The other is the SMS and plain-text kinds. The SMS list should hold only the phone's SMS export files, the text list should leave those out, and "select all" on the SMS list should select exactly what that list holds. Without these tests, a regression in either would go unnoticed.

The existing backup test attaches the picker, backs up one image, and checks three things: the toast "已备份 1 项", the copied file's text, and the encrypted path stored in `encryptedFileDao`. It never touches videos. `copyVideoFileCoroutine` resolves a shown path through `copiedPaths` to a real file, and that lookup goes untested. I'll extend the same test. It will write a small video under Movies, map a shown path to it in `page.copiedPaths`, call `copyVideoFileCoroutine`, and compare the bytes with `assertArrayEquals`. A byte comparison shows the helper found the mapped file and did not return an empty or unrelated one.

For SMS and text I'll add a separate test, because it needs a different setup. It puts two files in Download: `sms_1.txt` and `note.txt`. It opens `SelectFileActivity` with app 15, waits for `viewModel.files` to fill, taps `selectAll`, and expects `selectedItems` to be exactly the SMS file. It then opens the picker with app 9 and expects `files` to be exactly the note. The split between these kinds probably depends on the file name, since both are `.txt` files. A test with only one of the two files could not tell the lists apart, so the fixture needs both.

The kinds 15 and 9 come from the picker's argument scheme, and I still need to check that those numbers match the loader. I also need to check that the helper `idleUntil` waits on a non-empty list and does not time out silently. Comparing whole lists, not just checking membership, ensures that neither list includes the other kind's file.